The positive-button handling for the debug menu dialogs is spread over duplicate helpers. The shared click dispatcher still casts its target to a separate JSON editor screen type and wraps input in its own wrapper class. It also uses an older seed and string helper and an older failure check, none of which match what the debug menu fragments use now. I want the text-input dialog (DebugMenuDialogFragment3) and the multi-choice dialog (DebugMenuDialogFragment) to both go through this one dispatcher, using the same types and conventions as the fragments. What the user sees must not change.

Today DialogClickDispatcher switches on a kind byte. For kind 0 it casts its first argument to JsonEditorScreen, reads the EditText text and sends it wrapped in an InputWrapper. For kind 1 it casts to DebugMenuDialogFragment and wraps the checked-items boolean array. It then reads the fragment's arguments, resolves a menu name through a guarded lookup that becomes null on failure, and hands the menu value to the view model. The lookups use HelpersKt.predicateSeed and decodeStringOrDefault, and the failure test is Result.isFailure_impl. The fragments that build these buttons currently create a ClickActionHandler. Meanwhile the fragment code already uses StringDecoder, but it still tests for failure with Result.isFailure_impl. So the dispatcher is the odd one out.

The fix is to make the dispatcher the single handler. The kind-0 cast becomes DebugMenuDialogFragment3, because that fragment passes itself and its EditText with kind 0. Both branches wrap their payload in one result value type instead of the old wrapper. The seed and decode calls move to StringDecoder.seed and StringDecoder.decode. The numeric keys and the seed-based conditional expressions stay exactly as they are, so the strings that get resolved do not change. The failure check becomes the instanceof Result.Failure form, matching the fragments. I considered keeping ClickActionHandler as a thin forwarder, but two classes doing the same job is the duplication I am removing.

The fragments also have to change. DebugMenuDialogFragment3 should pass kind 0 and DebugMenuDialogFragment should pass kind 1 to the new constructor. Any other code that still references ClickActionHandler, JsonEditorScreen, InputWrapper or the HelpersKt helpers needs a look. The view model's launchRequest now takes a DebugMenu instead of a separate action type, which fits the menu value the dispatcher resolves. One edge case: a missing or unknown menu name must still lead to an early return and not a crash, since the guarded lookup turns the failure into null.

A test should press the positive button on the text-input dialog and check that sendAction receives the typed string. It should do the same for the multi-choice dialog and check the checked-items array. It should also confirm that an unknown menu argument makes the multi-choice path return without calling the view model.